Event-bus calls across the face-swap, VIP and user screens go through cryptic short names, c.n.a.b_2.a().g(...) for posting and the c.n.a.c.b_2 annotation for subscribing. Nobody can tell what these do when reading the code. They should read as ordinary RxBus posts and subscriptions, and behaviour must stay the same.

In this activity, after a submission succeeds I record the history, post a FaceSwapSubmittedEvent through c.n.a.b_2.a().g(...), dismiss the loading state, set the handle id and navigate on. OnPayIntentEvent receives a CountHolder through the c.n.a.c.b_2 annotation, and when the value matches VipPageType.VIP_EFFECT it uploads. These names say nothing about their role, so I want them to read as the RxBus API: RxBus.get().post(...) to send and @Subscribe to receive. I write fully qualified names here rather than adding imports. That keeps the edit small, and it matches how the other screens make the same swap. CheckVipActivity and UserFragment import Subscribe instead, which is fine.

The same rename has to cover every poster and subscriber. These include the result, preview, VIP-check and user screens, and the Schedulers calls become newThread()/io(). I still need to confirm that nothing else refers to the old names. A test should post a CountHolder with the VIP_EFFECT code and check that the upload still fires, and check that other codes do nothing.